The account settings screen no longer compiles. Both confirmation dialogs, for signing out and for deleting the account, still pass arguments to TvAlertDialog under parameter names it does not accept. Other TV screens, such as the video wall, are being brought in line with the same dialog signature. I want this screen's sign-out and delete-account dialogs to build again and to behave exactly as they did before: same text, same confirm actions, same dismissal behavior.

Today AccountSettingsScreen calls TvAlertDialog twice. Each call uses the names visible, content, confirmationText, onConfirmation and dismissText, plus title and onDismiss. The dialog the TV screens now target takes show, title, message, confirmButtonTitle, onConfirm, dismissButtonTitle and onDismiss. I infer that from how VideoWallScreen already uses show and is being updated to use message and dismissButtonTitle. So the mismatch is only in naming. Each argument maps one-to-one: visible becomes show, content becomes message, confirmationText becomes confirmButtonTitle, onConfirmation becomes onConfirm, and dismissText becomes dismissButtonTitle. Title and onDismiss stay as they are. I prefer renaming at the call sites over putting an overload with the old names back on the dialog. A second signature would split the TV screens across two APIs right as the others are converging.

The behavior described in the comment above the dialogs has to survive. Confirming calls viewModel::signOut or viewModel::deleteAccount directly and leaves the visibility flag true, so the dialog stays up until the restart side effect takes over. Dismissing sets isSignOutDialogVisible or isDeleteAccountDialogVisible to false. Still to check: that TvAlertDialog's confirm callback doesn't hide the dialog on its own, and that no other screen still uses the old names. A UI test should show that confirming calls the right view model method, that the dialog stays visible afterwards, and that dismissing hides it.